The oral-question flow in TestPaperActivity is hard to follow. controllerOral chains five steps: describe, prompt, wait, record and submit. Each step is wired through a numbered consumer class and a matching static method with a numbered name, so nothing in the chain says what a step does. Anyone changing the oral sequence has to jump to each helper to learn its role. I want each step in the chain, and the static method behind it, named after what it does. The order, threading and behaviour of the flow must stay exactly as they are.

Right now controllerOral emits 31 on a new-thread scheduler and runs four doOnNext steps. Each comes from a lambdaFactory$ call on a numbered class, ControllerOral48Consumer through ControllerOral51Consumer. The chain then switches to the main thread and subscribes with ControllerOral52Consumer. Each class forwards to a static method named like _lambda$controllerOral$48, and that method calls one activity method: playDescribe, playPromptChilds, playWaitTime, oralPlayCore and oralSubmitQuestion, in that order. The behaviour is fine. It is just unclear why things are named this way, and it makes the sequence unreadable.

I will rename the five static methods after the step each one performs: oralDescribe, oralPrompt, oralWaitTime, oralRecord and oralSubmit. The consumer classes get matching names, OralDescribeStep, OralPromptStep, OralWaitTimeStep, OralRecordStep and OralSubmitStep, each with a plain create factory in place of lambdaFactory$. The call sites then read as a list of steps. I considered inlining Java lambdas or method references into the chain, which would drop the helper classes entirely. I am keeping the separate classes and static methods instead, because the rest of the file probably relies on the same pattern, and a pure rename keeps the change small. Parameter lists stay as they are: the describe and prompt steps still take the activity, entity and baseView, and the other three take the activity and entity.

Nothing about scheduling may move. The four doOnNext steps must still run on Schedulers.newThread() in the same order, and the submit step must still run after observeOn(AndroidSchedulers.mainThread()). The disposable is still added to mCompositeDisposable. The new consumer classes have to call the renamed static methods, so those classes change in step with this file. I still need to check whether anything else refers to the old _lambda$controllerOral$ names or the numbered consumer classes, and remove the old classes once nothing uses them.

A test should pin down the order of the five calls and the thread each one runs on. The submit step should run on the main thread and the others off it. It should also check that baseView reaches playDescribe and playPromptChilds unchanged.